Dialog button handlers are split across several interfaces with the same shape (button id, Dialog, text) but different method names. The sign-up listener even overrides a method name that doesn't match its interface's convention. One common callback type is wanted, so any handler plugs into the dialog helpers.

SignUpDialogListener currently implements DialogActionListener but overrides onDialogClick. Other DialogActionListener implementers, such as DialogDismisser and DialogRestarter, override onDialogAction, so this override probably doesn't line up with its interface. Elsewhere, DialogClickListener uses onDialogClick in most places. Yet the anonymous handler in ComboAdapter already overrides onButtonClick. DialogCallback uses onResult. All of these take (int, Dialog, String), so the split is only in naming.

Rather than fix this one class against DialogActionListener, I'll move every handler onto a single DialogButtonListener with onButtonClick. In this file only the interface and method name change. The body, which returns early when which isn't ResourceIds.id.dialog_confirm and leaves the dialog open, stays as is. The same rename has to reach every other implementer and every caller that dispatches through the old interfaces, which still needs a look. Whether the old interfaces can be deleted depends on whether anything still references them. A build plus a check pins it down: confirm starts the sign-in flow, and any other button id leaves the dialog up.